Screens cannot get their view models through the app's dependency graph today. The view model factory takes a worker-factory collection that has nothing to do with view models. We need a single place where each screen's view model is registered by class, and a factory that every injector builds the same way.

Right now ViewModelFactory is built over a WorkerFactories type, which is the wrong shape for looking up view models. The factory's own resolution rule is that an exact class match wins, otherwise the first registered key that is a subtype. That rule wants a map from view model class to a provider of ViewModel, and it wants stable iteration order. AppComponent already hand-wires other bindings, such as the remote config store, so the natural home for the registry is a method on AppComponent. It returns a LinkedHashMap so that "first registered" has a defined meaning. A static helper builds the factory from a component, so injectors don't each construct it differently.

The map starts empty, and screens add their entries as their classes come into the build. With an empty map, the factory's behaviour for an unknown class still needs a look. The method currently returns a fresh map on each call, which is fine as long as only the factory reads it. The Kotlin constructor needs @JvmSuppressWildcards so that the Java Map<Class<? extends ViewModel>, Provider<ViewModel>> matches. Any caller still passing WorkerFactories has to move over. A test should pin that an exact key beats a supertype key, and that among subtype matches, insertion order decides.